The show list screen pages through results in two places, the generic list path and the favorites path, and both compute page boundaries with a literal page size of 15. The class already keeps its own page-size setting, so the two can drift apart and pages get sliced differently from what the rest of the screen expects. Both paths should slice by that one setting. While there, redundant casts on the API service and on the database observers, and an unused scroll threshold local, should go so the code compiles cleanly without warnings.

Right now `appendNextPage` and the favorites loader both derive `start` as `(page - 1) * 15` and `end` as `Math.min(start + 15, size)`. The class probably already has a `pageLength` field that the rest of the paging logic relies on. The literal duplicates that value. If anyone tunes `pageLength`, these two slicers keep cutting 15-item pages and fall out of step with it. So I want both to read `pageLength` directly. I'll use the existing field rather than add a new constant, since a second source of truth is exactly the problem. Before relying on it I need to confirm it is positive and set before either method runs. A zero value would make every page start at 0, and the "past the end" check would fire only for an empty list. The inline comments ("page 3 of 40 entries gives start 30 and end 40", "page 2 gives start 15") still hold only if the page size is 15. I'll check the field's value and keep the comments as worked examples only if they match.

The edge cases stay the same in kind. When `start` is at or past the size, the favorites path sets `allLoaded` and `appendNextPage` shows its empty message only on the first page. A final partial page is capped by `Math.min`. Those branches depend only on `start` and `end`, so swapping the constant doesn't change their shape.

The cleanups are mechanical. Retrofit's `create` is generic, so the `(MovieService)` cast does nothing. The `(List)` casts inside the `getAllShows().observe` lambdas for provider and genre lists look redundant too. I still need to check that `onProviderShowsLoaded` and `onGenreShowsLoaded` take a parameter type the observed LiveData value fits without the cast, or this won't compile. The `threshold` local in the scroll listener should go once I've confirmed nothing later in that listener reads it.

A test should page through a list whose size is not a multiple of the page size. It should check that each page's start and end follow `pageLength`, that the last page is partial, and that one more request sets `allLoaded` and loads nothing. It should also check that an empty result shows the message only on page 1.